SettingsPrefDao_Factory and its sibling factory classes implement and accept types with unclear names (s7.d_2, F7.a_2) instead of Dagger's standard Factory and javax.inject Provider. They should use the standard injection interfaces so the factories read plainly and work with the normal dependency-injection setup.

Right now SettingsPrefDao_Factory implements s7.d_2 and keeps two a_2 fields, applicationProvider and daoProvider. Its constructor and the static create method both take those a_2 values. What d_2 and a_2 mean is unclear. Sibling factories use other unclear packages for the same roles, such as M7/N7 and ig/jg. So one concept, a factory built from providers, is spread over several inconsistent types. I'll point the imports at dagger.internal.Factory and javax.inject.Provider, and keep the field names, constructor and create body as they are. Adding local aliases or wrappers would keep the split alive, so I'm not doing that.

The types stay raw, so Provider.get() returns Object. I still need to check that the rest of this file, probably get() and newInstance, casts to Application and SettingsDao and still compiles. The other factories across the project need the same swap. A test should build the factory through create with two Providers, call get, and confirm it returns a SettingsPrefDao built from the supplied Application and SettingsDao.